In the full-screen media viewer, the action bar and its overlay window features do not reliably take effect. They need to be requested at a point where the window still accepts them, so the viewer shows its action bar overlaid on the image as intended.

Right now CoreMediaFullScreen requests window features 8 and 9 (the action bar and the action bar overlay) inside configureActionBar. Its own doc comment says requestWindowFeature only works before content is added to the window, so the call has to come before setContentView. I still need to confirm when ListenerActivity calls configureActionBar. If it runs after onCreate has already called setContentView(R.layout.full_screen_view), then the requests come too late. They then either do nothing or throw, depending on the window implementation.

The fix that follows the ordering rule is to move both calls into onCreate, right after super.onCreate and before setContentView. configureActionBar then only sets up the bar it gets from getSupportActionBar. This also matters because that getter can probably return null if the feature was never applied. Keeping the calls in configureActionBar and changing when the base class runs it would affect every ListenerActivity subclass, so changing this one class is the smaller step. Other subclasses that request features in configureActionBar need the same check. A test should start the activity and assert that getSupportActionBar is non-null and set to overlay mode, with no exception from the feature request.